The search editor listener compares the IME action and key event against bare numbers (3, 66, 0), and its header comment repeats those numbers. A reader has to know Android's numbering to tell what triggers a search. The check should read in platform terms and behave exactly as it does now.

Right now onEditorAction returns false unless the action id is 3 or the key event is non-null with key code 66 and action 0. In every other case it falls through to MainActivity.performSearch. Those values are EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, and the framework constants already exist for them. So the fix is to use those constants. I will also rename the parameter i to actionId and import EditorInfo. I am not adding a local constant or restructuring the condition, because the short-circuit order matters: the null check on keyEvent has to stay ahead of getKeyCode, since an action id other than search can arrive with no event. The header comment should drop the raw numbers as well. The same cleanup is happening elsewhere, such as visibility values in MainActivity and key codes in PlayerActivity.onKeyDown, so this file should match.

Behaviour must not change. A test should confirm that a search action with a null event triggers the search, and that Enter on ACTION_DOWN triggers it. It should also confirm that Enter on ACTION_UP, other keys, and other action ids with a null event all return false.